After leaving the room location screen, BLE data and offline events can still reach it, or the screen underneath stops getting them. Only the screen in front should receive BLE callbacks, so that a closed screen never reacts to device events.

The BLE manager is a singleton with one data listener and one offline listener. This screen installs its listeners through setupBleCallbacks, probably only once during creation, and never takes them off. After the screen closes, the singleton can keep calling into a finished activity. This screen also loses its callbacks to a screen opened on top of it when it is brought back, because nothing attaches them again. I could clear the listeners in onDestroy, but that runs after the screen below has already resumed and set its own listeners, so it would erase them.

Instead I detach both listeners in onPause, which runs before the next screen resumes, and call setupBleCallbacks again in onResume. If setupBleCallbacks is also called from onCreate, the first start sets the listeners twice. That should be harmless if it only assigns them, but it still needs a look. A test should cover two cases. Closing this screen hands BLE events to the previous screen. Returning from a screen opened on top restores this screen's callbacks.